Image and file messages in chat cannot be read. The bean expects `content` to be a JSON list of files, but the messages carry `content` as a string that holds the JSON array, the same way PushInfo does. These messages fail to parse, so chats with a teacher lose their pictures and attachments. Callers should still get the list of files.

At present ImageFileBean declares `content` as a `List<ImageContent>`, with a getter and a setter. Gson therefore expects a real JSON array in that field. The chat body from the teacher's side is a flat JSON object whose `content` is a string, just like the text messages. For files, that string is itself a serialized array, so parsing the whole body into this bean probably fails or leaves the list empty.

I'll keep the field as a `String`, so the outer body parses like any other message. `getContent()` will parse the string lazily with Gson and a `TypeToken<List<ImageContent>>`, which leaves the getter's signature unchanged for callers. I'll drop the setter; whether anything in the project still calls `setContent(List)` needs a look. One edge case: if `content` is null, Gson returns null, so callers should be checked for that. The sending side probably has to serialize the list to a string as well. A test should send an image or file message from the teacher's client and check that the chat shows the files, and also check the reverse direction.